When booking a route naming is refused because the pay password is wrong, the app shows the generic "server connection failed" toast instead of telling the user what went wrong. The toast should say why the booking was refused (for example 密码错误), so the user can retry with the right password.

In the failure branch of the naming request callback, the toast shows result.getMsg(), or the server_conn_fail string when that message is blank. NamingServer probably passes on only the refusal's status, with no message. So every refusal that is not an "already named" conflict, a wrong pay password among them, shows up as a connection failure. I'll have the toast look up the status with ResultCode.fromValue and show that code's getMessage(). I'll keep server_conn_fail for when the status maps to no known code, which is probably a real transport failure.

I am not keeping getMsg() as the first choice. If NamingServer never fills it in, it only hides the fix. ResultCode needs a matching import. I should check that fromValue returns null for unknown statuses rather than throwing. A test signs in with pay password "123456", enters "654321", expects the "密码错误" toast, and checks that no sponsorship row is written for that user.